Several helper classes that the main activity depends on now expose Kotlin properties instead of Java getter and setter methods. These include the device flags, the SIP manager singleton, the version and speech helpers, and the calendar and command bar owner interfaces. The main activity still calls the old method forms, so it no longer compiles against them. It needs to use the new property-style API. Behaviour must stay exactly the same: SIP checks, the back-to-calls banner, the image resize dialog and visible-fragment lookup all work as before, so the app builds and runs again.

The main activity talks to a group of collaborators that now use property-style APIs. It overrides getCalendarBar() and getCommandBar() from CalendarBarOwner and CommandBarOwner. It writes Flags.chromeBook, asks versionPrefs.isSIPSupported(), fetches SIPManager.getInstance(), and turns speech off with speechHandler.setSpeechON(false). Those owner interfaces now declare vals, and the other types expose properties. The old method overrides no longer match anything, and the call sites point at members that are gone. The root cause is the API shape of those types, not any logic here.

I make the two bar accessors override val properties with custom getters. Each getter keeps the same supportFragmentManager.findFragmentById lookup and cast, so every read still resolves the fragment fresh rather than caching it. A stored property would be wrong: fragments can be recreated, and an early read could happen before the layout exists. Inside the class I replace getCalendarBar() and getCommandBar() with the property reads. That covers the user-status update after returning from a call and the visible-fragment search, which skips both bars when it looks for the content fragment.

The other call sites change mechanically. Flags.isChromeBook gets the same hasSystemFeature result as before, while the unchanged context already writes Flags.isTablet. versionPrefs.isSIPSupported is used in both checkIfSIPSupported and onResume, and the conditions around it stay as they are. SIPManager.instance stays nullable. I keep the safe calls in checkIfSIPSupported and setValueBackToCalls, where a missing manager counts as zero active or connecting calls, and the explicit null check in reRegisterIfSIPNotRegistered. In onPause, speechHandler.speechON = false still runs before super.onPause(), with isPaused set first.

Two helpers that this class used to build, transferLineCallback for the Dialog5Buttons size picker and resizePictureRunnable for posting the resized attachment to the UI thread, now live as standalone classes. These are MainActivityOnActivityResultCallback and MainActivityResizePictureRunnable. Their constructors take the byte array and the attachment wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than plain values. It is unclear why they are shaped that way. A public wrapper type would be cleaner, but changing those constructors is outside this file, so I match them. I wrap each value with apply { element = ... } and import Ref.

Edge cases are mostly about keeping behaviour. The bar getters still throw ClassCastException if the fragment id holds something else, just as the old methods did. The Ref wrapping must carry the exact fileInBytes and attachment instances, so the dialog and runnable see the same data as before. Other callers of these APIs also have to move in step, probably including fragments that set activityToFragmentCommunicationCallback on this activity. That property is already a public var here, so Kotlin callers can assign it directly. I still need to check that nothing else in the project calls the old getter names on this activity.

For tests, I would pin down four things. The calendarBar and commandBar properties return the fragments in their container ids, and the visible-fragment lookup never returns either bar. setValueBackToCalls shows the banner when there is at least one GSM call or one active or connecting SIP call, and hides it when SIPManager.instance is null and there are no GSM calls. Choosing a size in the image dialog still produces a resized attachment through the new callback and runnable classes. Finally, onPause leaves speechON false.